The refund screen and the refund list screen set up their title bar in a cluttered way. Each view lookup is cast by hand and parked in a throwaway local before it reaches its field, and the title text and back icon are copied into locals again before use. I'd like this setup tidied so each step reads directly, with the same title, back icon and behaviour as today, and with both screens kept consistent.

Right now `initView` looks up `txt_top_center`, `iv_top_start` and `view_top_start` inside `title_top`. It casts the first two to `TextView` and `ImageView`, stores each one in a local, and then copies that local into `titleText`, `topStartIcon` or `viewTopStart`. Later the data setup copies `titleText` and `topStartIcon` back into locals only to call `setText` and `setImageResource` on them. None of these locals does anything. I'll assign the lookups straight to the fields and call the setters on the fields. That probably relies on `findViewById` being generic, so the target type is inferred from the field and the explicit cast goes away. I still need to confirm that against the project's minimum SDK.

Hoisting `findCachedView(R.id.title_top)` into one local would also tidy things, but `findCachedView` probably caches already, and keeping three plain lookups keeps this a mechanical cleanup. Behaviour should not change. The cast still happens when the value is assigned, and a missing view still fails at the same setter call. `RefundListActivity` gets the identical treatment in `initView` and `initData`. Afterwards I'll check whether the `TextView` and `ImageView` imports are still needed. A check that each screen shows the right title string and `icon_back` is enough.